The persisted cache index is fragile in two ways. Saving can destroy the last good index: the earlier file is only set aside when a leftover temp file already exists, and if writing fails part way the partial file stays in place instead of the good copy. Loading breaks on entries that have no fields or a field with an empty value, which happens with an empty key such as "". The index should round-trip such entries, and a failed save should always leave the previous good index in place.

Loading splits each line on the entry separator with the default split, which drops trailing empty strings. An entry whose field part is empty therefore has no elements[1] at all. Even when it is there as "", splitting it on the field separator gives an array holding one empty string, so the fields.length > 0 check passes. The key/value split of that empty string then has no index 1. A field with an empty value fails the same way, because its trailing empty part is also dropped. I will pass a limit of -1 to both the entry split and the key/value split so empty parts are kept. I will also decide whether to read fields by testing elements[1].length() rather than fields.length.

Saving has a structural bug. The rename of persistanceFile to the temp path sits inside the block that runs only when the temp file already exists. On a normal save with no leftover temp file, nothing is set aside, and the new FileOutputStream then overwrites the only good copy. I will flatten this. If a leftover temp file exists and cannot be deleted, the save throws. Otherwise the store file is renamed to the temp path, and the save throws if that rename fails. That way a good copy always waits at the temp path before the stream opens the new file. I will fix the comment above the stream so it says this.

The recovery in the IOException handler moves the copy back only when no file exists at the original path. By then the output stream has already created a file there, so that check is false and the good copy is never restored. I will delete the partial file first and then rename the temp file back. If the delete fails, the rename is skipped, because it would probably fail anyway.

The tests should pin down a round trip through save and load with an empty key next to a key containing separator characters, with the loaded key set equal to both. The existing case where a broken, non-gzip index gets purged should keep passing. A save that fails part way would ideally also be checked to confirm the earlier index comes back.